The drawer list uses the task model's old fields. It picks each row's layout from `kind`, and the beginner-task rows and entry tiles show `title`. The task data now carries its top-level category in `categorylevel1_id` and its display text in `name`. Because of this the drawer no longer sorts tasks into answer, share, ticket and goods rows, and the labels may come up empty.

The drawer should again show each task in the row type for its category, with the task's `name` as its text. It should match the other task lists.

In the drawer adapter, the view-type lookup gets the task at `innerPositionToRealItemPosition(position)`. It compares `news.kind` against the `Task.TaskKind` values ANSWER, SHARE, TICKET and GOODS, which map to TYPE_LEARNING, TYPE_SHARE, TYPE_TICKET and TYPE_GOODS, and anything else falls to TYPE_OTHER. The beginner-task view sets its title from `task.title`. The entry tiles set their text from `entry.title`. The model now names the top-level category `categorylevel1_id` and the display text `name`. If the drawer keeps reading the old fields, the category check stops matching and the labels are not filled from the new data.

I'll switch the four comparisons to `categorylevel1_id` against the same `TaskKind` values, and read `name` for both the beginner title and the entry text. I could keep the old field names as aliases on the model instead. But the other task lists (answer, share, ticket, goods) and `MerchantHomeFragment` are moving to `name` and `categorylevel1_id` directly, and `ShareListAdapter` moves to `categorylevel2_id` for the subtype. Reading the fields the same way everywhere avoids two names for one value. The rest of the row binding keeps its current logic: the `status == 0` check, `getAwardWithTipTypeName(mContext)`, and the availability colour.

On edge cases, a task whose `categorylevel1_id` matches none of the kinds still lands on TYPE_OTHER, as an unknown `kind` did before. Any other place that still reads `kind`, `title` or `type` on these models needs a look so nothing is left on the old names.

A test should check three things. A task with `categorylevel1_id` set to each `TaskKind` value gets the matching view type. An unmatched value gets TYPE_OTHER. The beginner row and the entry tile display the `name` string.